The consent and login debug state lives under several package names. This debug screen imports it from `mockstate`, the auth code from `debugstate`, and the article list holders from `consent`. Each caller also reaches the provider in its own way. That makes the mocked-state feature hard to follow and easy to break when someone moves it. I want every caller to use one package and one consistent way of reading and emitting the mocked login state. The debug screen's spinner, its selection handling and its reset must keep working exactly as they do now.

Right now the debug screen imports `ConsentMode`, `ConsentStateProvider` and `LoginState` from `mockstate`. It calls `loginStateFlow()` as a function in three places. It reads `.value` to set the spinner's initial selection, where `indexOf` returning -1 for an unlisted state is already expected. It emits the chosen `LoginState` from an unconfined, non-lifecycle scope when an item is selected. It emits `LoginState.REAL_STATE` in `onNothingSelected`, which also sets `ConsentMode.REAL_STATE`. Other callers reach for `debugstate` or `consent` instead. The article holders call `ConsentStateProvider.instance.isEnabled()`, so the provider seems to be part singleton instance and part static accessor, depending on which copy is used.

I'm moving everything to a single `consentstate` package, where the provider is an object that exposes `loginStateFlow` as a property. In this file that only changes the imports and drops the call parentheses. The timing of the emits, the Unconfined dispatch and the spinner logic all stay as they are. I'm not turning the scope into a lifecycle scope here. That would change behaviour in a refactor that's meant to be neutral. I'll check whether `setConsentMode` keeps its name in the merged provider, and I'll update the auth and article-holder callers, which now use `isConsentEnabled()`. The old packages probably need deleting once nothing imports them.

A test should pin down that the spinner's initial selection matches the flow's current value. Selecting an item should emit that state, and "nothing selected" should reset both the login state and the consent mode to `REAL_STATE`.